The custom conversation list in CustomFragment has two faults. When the conversion-update optimization switch is off, the filtered list that is built on a background thread and read on the UI thread is meant to be thread-safe but is not. Swipe-deleting an item also makes the adapter get told about the removal twice, which can break animations or crash with an inconsistent state. Both should work reliably.

When isAndroidCustomConversionUpdateOptEnable() is false, the code calls Collections.synchronizedList(filterConversions) and throws away the result. So filterConversions stays a plain ArrayList, and the guard does nothing. The fix is to assign the wrapper back to the field. The Runnable posted to runOnUiThread in the non-optimized branch reads the filterConversions field when it runs, not when it is posted. A later rebuild could swap the field before the Runnable executes. So I capture the current reference in a final local, currentFilterConversions, and pass that to refreshConversationList. This matches how the optimized branch already snapshots into finalFilterConversions. I keep the synchronized-wrapper approach rather than always copying, because the copy is gated behind the other switch and I don't want to change that behavior.

In the delete handler, mNewAdapter.removeItem(position) is followed by notifyItemRemoved(position). removeItem on a FlexibleAdapter probably already notifies, so the second call reports a removal that has already been applied. I drop the extra notify. A test should swipe-delete items, including the last one, and check that the count and neighbors stay correct. It should also check that a refresh with the switch off delivers the list built for that pass.